The cheque list's header has a sort selector, but the sorts' menu can't show a label for each sort and the list can't be reordered from it. Users should be able to open the menu, pick a sort such as amount ascending, and see the list reordered, the menu closed and the chosen sort shown in the selector.

The menu item lambda for the sorts, case 8 in ComposableLambda2, needs to read a sort's label by the name labelFor. The existing mapping is iconFont, which switches over ChartState. Today it sits among the styles that reference pieces that don't exist yet: FontTokens and $EnumSwitchMapping$8. So it is parked. Once those pieces are supplied, iconFont can stand as a normal function. I move iconFont after directionLabel and add labelFor as a thin delegate. A delegate keeps one mapping, so the header and the menu cannot disagree about a sort's label. The mapping stays as it is: the first two states come from FontTokens and the last three from icon registry slots 98, 97 and 96. Any other index still falls to WhenErrors.noBranch.

Other pieces must change with this. The switch map has to assign cases 1 to 5 by ordinal, which is probably a guess at declaration order. Slots 96 and 97 should be built over ListStringResourceFactory. The menu also needs a toggle callback for the selector click and the dismiss. A test should pick "amount ascending", then check that the order becomes c-2, c-3, c-1, that the menu closes, and that the selector shows the chosen label.